On the product details screen, only the "收藏" word toggles the favourite. The heart icon next to it does nothing when tapped. Users expect the heart to favourite and unfavourite the product in exactly the same way as the word, including the login prompt when no one is signed in.

In ProductDetails.onClick, the favourite logic lives under the R.id.tv_collect case. It reads the memberid from AppContoroller and, when that is empty, sends the user to login. R.id.img_colletion has no case there, so tapping the heart falls through and nothing happens. The simplest fix is to add img_colletion as a second case label on the same branch. I prefer that to duplicating the logic or giving the icon its own listener, because both views then go through the same login check and the same toggle. The view probably also needs setOnClickListener(this) where the other clickable views are wired up, and I still have to check that.

For the test, I change addAndRemoveFavourite. The first tap stays on tv_collect and must still open Login. After the member logs in, the test taps img_colletion and expects the hint "收藏成功!", the label reading "已收藏", and product 3 appearing in the member's collection list. Together these show the heart and the word drive the same toggle.